The payment screen code is hard to read because callback and adapter parameters use meaningless placeholder names like arg0 and arg1, and the HTTP response check compares against a bare 200 stored in a vaguely named variable. Anyone maintaining the order-fetch and payment callbacks has to guess what each value means. Please make these names and the status check self-explanatory so the intent is clear at a glance. Behaviour must stay exactly as it is: same requests, same toasts, same adapter results.

Right now the activity's click listener takes arg0, the payment callback's onPaymentError takes arg0 and arg1, and onPaymentSuccess takes arg0. The adapter's getItem and getItemId also take arg0. None of these names say what the value is. In the network fetch, the status code goes into iNums and is compared with the literal 200 before the body is read with EntityUtils.toString. That reads as a magic number and a misleading variable name.

I want to rename by meaning. The click parameter becomes v, as Android listeners usually name it. The payment error callback gets error and orderNo, which match their roles, and onPaymentSuccess's string also becomes orderNo. The adapter methods get position, following the BaseAdapter convention. For the status check I prefer HttpStatus.SC_OK from the Apache HTTP library already in use over a local constant. It is the standard name and needs only one more import alongside the other org.apache.http imports. The variable becomes statusCode. SC_OK is 200, so the comparison is unchanged.

All of these are local names or parameter names in overrides, so no callers need updating. Java overrides match by signature, not by parameter name, and the renamed parameters are only used inside their own bodies. In onPaymentError, the toast must now use error.toString(). The other renamed parameters are not read anywhere. Behaviour should be identical, so the check is that the file still compiles and that success and error toasts and the 200-path parsing act as before. No new test logic is needed.